The service-hub registration classes extend a base type named D30 and point their creator at DD. These names say nothing about what the types are for, so the registrations are hard to read and review. The base type and the creator should carry descriptive names, and every registration should keep behaving exactly as it does now.

LocationResidentItemHubInfo is a registration entry. It extends D30 and sets four fields in its constructor: group is k70, impl is Hj0, isSingleton is false and creator is DD. The sibling entries have the same shape with different group and impl classes. D30 is the base type that holds the registration fields, and DD is the creator they all share. Those names don't tell a reader any of that, so I am renaming the two types to ServiceHubInfo and DefaultHubCreator. I am not wrapping the types or adding aliases, because the change is naming only. Group, impl and isSingleton stay the same in every entry, including the single isSingleton true entry, VSimSupportCheckerImplHubInfo.

The rename touches every subclass and every reference to DD. That includes the other HubInfo classes and probably the hub loader and its lookups, which I still need to check. Several class comments still say "DD", so they should be reworded as well. A test should confirm that each registered group still resolves to the same impl, through the renamed creator, with unchanged singleton behaviour.